The county picker stores the chosen place text in a field on the activity named `unusedString`. The name is wrong: that text is what gets sent to the settings screen as "CityName". It should have a name that says what it holds, so readers don't treat it as dead and drop it. Behaviour must not change.

When an item is clicked, `CountyItemClickListener` builds a label and stores it in `activity.unusedString`. For position 0 the label is the first entry's name in `activity.cities`. For any other position it is that name, a comma, and the clicked entry's name. The listener then passes the label to `SettingActivity` as the "CityName" extra. So the field is used, and its name invites someone to delete it or stop filling it in, which would quietly send an empty city to the settings screen. I'm renaming it to `resultText` because it is the result of the pick. A local variable would also work, but the field probably lives on the activity for a reason, so I'm keeping it a field.

The declaration on the owning activity needs the same rename. I also need to check whether anything else in the project still reads `unusedString`. This is a pure rename, so the session calls, the intent flags and `finish()` stay exactly as they are. A test should click position 0 and a later position and check that the "CityName" extra is the bare name in the first case and the comma-joined pair in the second.